Tunnels run on multiple threads, and shared state is updated without coordination. The global session counter can drift, and the per-host download totals can lose or double-count bytes when several tunnels to the same host record at once. Also, if reading fails with an IOException after the read side has already closed, the tunnel is never torn down and leaks. Counters should stay accurate and such tunnels should be cleaned up.

The constructor increments the static sessionCount, and dispose decrements it. Both are plain ++ and -- on a shared field, and tunnels are created and disposed from different threads, so updates can be lost. I'll guard both updates with a lock on TcpTunnel.class. I'm not switching to an AtomicInteger because that would change the field's type, and other code probably reads it. recordDownload does a read-modify-write on downloadedByHost: it gets the total, adds to it, maybe reports whole MB, then puts back either 0 or the new total. Two tunnels to the same remoteHost can interleave in there. Synchronizing on the map itself makes the whole sequence atomic for every tunnel, and it needs no new lock object. I'll keep the existing reporting logic unchanged inside the block.

In the read handler's catch for IOException, the trace is printed and nothing else happens. If readClosed is already set, nothing will drive the tunnel to dispose, so the channel stays open. I'll call dispose there, but only when readClosed is true and not disposed, to avoid double disposal. Tests should pin down that sessionCount returns to zero after many concurrent create/dispose cycles, and that concurrent recordDownload calls for one host report the correct MB total.